Photo certification crashes when the chosen image file can't be decoded, for example a missing, corrupt or unsupported file. Instead of crashing, the app should stop the loading indicator and show the user an error message saying image processing failed.

Right now `certPhoto` shows the loading state and then calls `bitmapToString(imgPath)` while building the JSON. `bitmapToString` passes the result of `BitmapFactory.decodeFile` straight to `bm.compress`. `decodeFile` returns null when the path can't be decoded, so that call throws a NullPointerException. It escapes `certPhoto`, probably crashes the app, and leaves the spinner up.

I'll make `bitmapToString` return null when decoding fails. `certPhoto` will convert the image before building the JSON, and on null it calls `hideLoading`, then `onError("图片处理失败")`, then returns without sending anything. I'm keeping the check in the presenter rather than wrapping everything in a try/catch, because `mvpView` is right there to report to. `bitmapToString` is public static, so I still need to look at other callers for whether they handle a null return. A test should pass an invalid path, then check that no request goes out, that loading is hidden, and that the error appears. A valid path should still produce the same data-URI string.